When I save a form as a draft and one of its questions fails validation, the failure is not reported to me, and the dialog and screen seem to be left in a bad state. I want to see the validation message and stay on the design screen so I can fix the question. Separately, after the background task is cancelled or fails, the design screen's hidden views stay hidden and should come back.

In the draft-save handler the id falls back to "DRAFT" plus the form title, and then createForm() is serialised with gson and put into the drafts preferences. The comment already relies on createForm() throwing when a question is invalid, so the put, dialog.dismiss() and finish() never run. Nothing catches it, though, so it probably escapes the click listener and takes down the activity. I'll wrap only the save in a try, catch Error (which is probably what createForm throws; I should confirm that), show e.getMessage() as a long Toast and return. The dialog stays open, the activity is not finished and nothing is stored. I won't catch Throwable, because other failures should still surface.

In the task's onCancelled, the alertDialog is dismissed but the views hidden when the task started stay hidden. Calling toggleVisibility(true) there brings them back. Tests should cover both paths: an invalid draft shows the Toast, stores no draft and leaves the activity running, and a cancelled task makes the views visible again.